Several classes in the SDK build their collection pipelines through helpers imported from a `j$.util` package (`Collection$_EL.stream(...)` and `j$.util.stream.Collectors`) rather than through the standard Java collection and stream API. The origin and purpose of these helpers are unclear. They make the code harder to read, and they tie the module to classes that are not part of the normal platform API.

These call sites should use the ordinary `java.util` stream API instead. Filtering, sorting, de-duplication and first-match selection must behave exactly as they do today.

In this module, every stream pipeline starts with `Collection$_EL.stream(list)`, and those that collect use `Collectors` imported from `j$.util.stream`. There are five such places:
- The referral response handling takes the first benefit of type two as the referee benefit and the first of type one as the referer benefit. When there is no referral program, or no match, it falls back to a null type and id 0.
- The directory venue list is sorted by distance.
- The first delivery venue that is both enabled and open is selected.
- The collected point ids are de-duplicated.
- The discount card types are filtered down to the active ones, and the result is null when the source list is null.

`OffersListLoader.filterDiscounts` and the discount-removal predicate in `OrderHelper` use the same helper. The pipelines themselves are fine. Only their entry point and the collector import are unusual.

The simplest fix is to call `.stream()` directly on each collection and import `java.util.stream.Collectors`. Each pipeline stays unchanged after its first call, so filters, `findFirst`, `orElse`, `sorted`, `distinct` and `collect(Collectors.toList())` keep their current semantics. Rewriting these as explicit loops would also remove the helper. However, it would change far more code for no gain and make it harder to check that behaviour is preserved. The aim here is a clean swap, not a restructuring.

Null handling needs care. The guards that exist now stay as they are:
- The `getReferralProgram() != null` checks remain.
- The `discountCardTypes != null` ternary remains.
- The `CollectionUtils.isEmpty` check before the delivery venue search remains.

Calling `.stream()` on a null list throws. The helper probably did too when handed null, but I am not certain, and it deserves a look. The `GetReferralsForBrandResponse` documentation only says the referral program may be null. It says nothing about `getReferralProgramBenefits()` when a program exists, so that path still needs checking. The `OrderHelper` predicate relies on `getDiscountConditions()` being non-null for every `DiscountItem`, and that should be confirmed as well. The venue comparator, which returns -1 or 1 and never 0, is not touched by this swap.

Beyond these three classes, I should search the whole project for any remaining `j$` imports so none are left behind. If the build configuration is probably what makes the helper available, I need to confirm nothing else depends on it before treating the replacement as complete.

Tests should pin the observable results of each pipeline:
- Referral handling: with benefits of both types, including duplicates, the first of each type is chosen. With no program, the referee type is null and the id is 0.
- `getActiveDiscountCardTypes` returns only active cards, and null when the source is null.
- Directory venues come out in ascending order of distance.
- The delivery venue search returns the first entry that is both enabled and open, in list order.
- The point id list keeps first-occurrence order without duplicates.
- `filterDiscounts` keeps only promotions that meet the order-count condition.
- Under a loyalty menu, discount items with any unfulfilled condition are removed from the cart.